The weather screen's activity class is hard to read because several of its names are misleading. The method that sets up the location for the forecast has a confusing "void" glued to the front of its name. In the forecast list adapter, the per-day map is called `v1`, the formatted date `dateDemo`, the rainfall amount `rainDate`, and the today's min/max string `tmpratur`. The map-screen gate compares the SDK level to a bare 14. I want clear, honest names throughout, with no change in behaviour, so future maintenance of this screen is less error-prone.

The activity has a private method, `voidsetGPScoord(cmd, openCity)`, that decides where the forecast location comes from. With "init" and a city name it loads that city's row from the local database and falls back to GPS if no row is found or its coordinates fail to parse. "refresh" always asks for GPS. The leading "void" in the name looks like a return type merged into the identifier, and it makes readers stop and wonder whether the name means something. I am renaming it to `setGPScoord`. Because the method is private, its callers are all in this class. One is in `onCreate` with ("init", ""), and two are in the city-picker click handler, with ("init", cityname) when pos > 0 and ("refresh", "") otherwise. Those three calls are the only other places that change. A private method also cannot be overridden, so no subclass depends on the old name.

The list adapter's `getView` has the worst names. `v1` holds the HashMap for one forecast day, so I am calling it `day`. `dateDemo` is not a demo at all. It is the displayed date text: the first five characters are cut off, the next two digits are parsed as a month index into `month`, and every "." after that becomes ". ". I am calling it `dateText`. `rainDate` holds the "rain" value, which is a millimetre amount shown as "desc, N mm eső", so `rainAmount` fits. `rainDesc` is already accurate and stays as it is.

Further down, where today's panel is filled, `tmpratur` builds "min / max  °C" from the first entry of `vDaily`. It is renamed `tempMinMax`, which matches the `tvTempMinMax` view it is written into. The string it builds stays the same, and so does its one use in `setText`.

The map button checks `Build.VERSION.SDK_INT >= 14`. I am replacing the bare literal with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the constant for API level 14. The comparison and the threshold do not change, so devices below 14 still get the toast and devices at 14 or above open `weather_openweather_map`. It is a compile-time constant, so the only requirement is that the build's compile SDK defines it, which any SDK that targets level 14 or above does.

I am leaving the logic alone, including the empty catch around the date parsing. If parsing throws, `dateText` keeps whatever state it reached, exactly as before. The `getIdentifier` result is still passed to `setImageResource` even when it is 0. Only identifiers change, and every rename is local to a method or scoped to the private method. The compiler will catch any reference I miss, so the main risk is a typo at a call site that resolves to something else. Nothing else is named similarly, so that risk is low.

For tests, this is a pure refactor, so what matters is unchanged behaviour. A list row for a sample day map should still show the same formatted date, the max and min temperatures with the Celsius suffix, and the "desc, N mm eső" text. A malformed date string should still leave the partially trimmed text without crashing. The city picker at position 0 should still trigger a GPS refresh, and any other position should still load the named city. The map button should still gate at API level 14.